The account runnables in com.netease.nusdk.account, login/agreement included, turn their LuaBridgeNames byte labels into log text through the general-purpose utils class. That helper now belongs with the base SDK types. The runnables should use the base location so logging stays consistent across the SDK.

AgreementRunnable.run logs the login label by calling Utils.bytesToString(LuaBridgeNames.LOGIN) from com.netease.nusdk.utils.Utils. After that log call it goes on to the user-center init and agreement-dialog flow. The sibling runnables do the same thing: DelayedStartRunnable, InitRunnable, ChargeRunnable, PayRunnable, PayExtendRunnable and PayDetailsRunnable. I want the byte-to-string conversion to come from com.netease.nusdk.base.IUtils, next to PayInfo and the other base types. Here the only change is the import and the one call site. Nothing else in this class uses Utils, so the old import can go.

This should not change behaviour. The log tag and the label stay the same, and the login logic after the log call is untouched. InitRunnable still needs Utils for setApplicationContext, so it keeps both imports. Every other caller across the project needs the same switch. I should also check that IUtils.bytesToString is static and gives the same text the old helper did. A small test should assert that it returns the same string as before for the LuaBridgeNames constants.